The photo scanner names its MediaStore columns with hand-typed string literals, and the scan task spells the same names out again when it looks up column indexes and sorts. This makes typos easy and is hard to check. The column list should come from the platform's own column definitions, so the names stay in step everywhere.

Right now PhotoScanner.projection is a literal array of "_id", "bucket_id", "bucket_display_name", "_data", "datetaken" and "orientation". PhotoScanTask repeats most of those strings in its getColumnIndex calls, in the getColumnIndexOrThrow("_id") lookup, and in the "datetaken DESC" sort order. The comment on projection warns that a column left out gets index -1 in the task, so the two files have to agree on every name. With raw strings, a misspelling compiles fine and only fails when the app runs.

I am switching projection to the MediaStore.Images.Media constants, importing Media directly. The task's lookups and sort clause move to the same constants so both sides share one source. The constants should probably resolve to the same column names as the current literals, so the query result should not change. ORIENTATION stays in the projection even though the task does not read it here. A test should check that every column the task reads appears in projection and resolves to an index other than -1, and that the images still come back newest first.